The test currently reaches the find-friend screen by tapping "添加新的好友" on the contacts screen. That skips checking how the friend-requests screen behaves when no requests are pending. The test should open it, see "暂无好友申请", and use its "添加好友" entry to reach friend search, so the empty state is covered.

Right now ImTest checks that the "好友申请" row on the contacts screen shows no tv_count when nothing is waiting. It then taps "添加新的好友" to open FindFriendActivity directly. The empty requests screen is never visited, so nothing confirms that FriendsApplyActivity shows its empty message or that its add-friend entry works. That is the path a user with no requests would probably take.

I'll send the existing find-friend steps through that screen instead. The test taps "好友申请", gets FriendsApplyActivity through next(contacts, ...), and waits with TestBackend.waitUntil until "暂无好友申请" is shown, since the list probably loads asynchronously. Then it taps "添加好友" and picks up FindFriendActivity from that screen. Everything after this point, starting with the empty-search toast, stays the same. I need to check that "添加好友" text matches only one visible view on the empty screen, so tapText hits the intended button and not some similarly labelled element.